The remote form's date picker dialog is still scoped to the form's selectedDate and sends FormAction.DateSelected. The form now exposes a date picker view state and a DatePicker action. The dialog should follow that contract so picking a date keeps updating the form.

Today FormDatePickerDialog's injected constructor builds an OptionalViewStore. It scopes the form store by mapping the Optional form state to selectedDate, and it wraps each picked date in FormAction.DateSelected. The form now works in terms of a datePickerViewState field and a FormAction.DatePicker action. The year picker dialog moves the same way, to yearPickerViewState and FormAction.YearPicker. So the dialog has to read and dispatch through those. I keep the structure as it is: the Optional stays, it is still mapped with state.map, and languageProvider is still passed through. Only the two lambdas and the KDoc wording change.

An empty Optional, meaning the form is not loaded, still yields an empty dialog state. I should check that datePickerViewState's type matches what DatePickerBottomSheetDialog<DatePickerPayload> expects. I also need to confirm that FormAction.DatePicker takes the dialog's output directly. The feature store modules now provide the scoped Store<Optional<FormState>, FormAction> this constructor consumes. A test should pin down two things: a picked date reaches the store as FormAction.DatePicker, and the dialog renders whatever datePickerViewState holds.